Our classes register themselves with paladin through the cryptic `b.a(...)` call in their static initializers. That is hard to read and search for. Every class, CircularCoverView included, should use the descriptive `PaladinEntry.record(...)` entry point, with the same hash strings as before, so registration stays exactly as it is.

Right now CircularCoverView imports `com.meituan.android.paladin.b` and calls `b.a("229e4291...")` as the first statement of its static block. Later in the same block it computes `DEFAULT_COVER_HEIGHT` from `AppConfig.getContext()` via `ScreenUtils.dp2px`. The single-letter class and method names say nothing about intent. Many other classes do the same thing, some through a fully qualified call and some through an import. So this is a codebase-wide rename to `PaladinEntry.record`, not a local fix.

For this file I swap the import and the call. I keep the hash string unchanged, and the call stays first in the static block, so the record happens before the cover height is resolved. The rest of the initializer stays as it is. Before dropping the old entry point, I still need to confirm that `PaladinEntry.record` exists with the same string signature. A useful check is that the class still loads and registers the same hash, and that a grep finds no remaining `paladin.b` references.